The BelmeZo UI retry observer, like its sibling callbacks, is written against emitter types whose names are unclear (h.b.g_2, h.b.q.e.b.d_2.a_2) and calls methods named a() and b(). Nobody can tell from the code which signal means completion and which means error. It should speak plain RxJava emitter vocabulary, so the single-item-then-complete-or-error contract is readable and checkable, with behaviour unchanged.

Today BelmeZoUiRetryObserver takes an h.b.g_2 emitter and casts it to h.b.q.e.b.d_2.a_2 in every callback. In onSuccess it casts the response to BelmeZoUIResponse before checking the result. On result 1 it calls onNext and then a(). Otherwise it calls b() with Error("getUiObservable error"). onFailure passes the throwable to b(). From the shape of those calls, a() is probably completion and b() is probably error, but the names don't say so. The comment's promise of "one item then completion" is therefore hard to check. I plan to type the constructor parameter as io.reactivex.ObservableEmitter<BelmeZoUIResponse> and call onNext, onComplete and onError directly.

I'm keeping the per-call casts, now to ObservableEmitter, so the file reads like its siblings. I'm also keeping the cast before the result check, as the comment describes it. The same rename has to land together across every class that shares these types: BelmeZoUiObserver, UiObservableCallback, UiObservableSafeCallback, both MatchTaskInitCallback variants, and GuideDataSubscriber, which becomes an ObservableOnSubscribe with subscribe(). Whoever constructs these callbacks probably needs checking so it passes the real emitter. A test should pin down three things. Result 1 yields exactly one item and then completion. Any other result yields an error with the message "getUiObservable error". onFailure forwards the same throwable.